The corner back button on the game and play screens is referenced through a field called `leftLabelSprite`. The name says nothing about what the sprite does, so anyone reading the fade, press-highlight and render code has to work out its role by hand. The sprite should be referred to by a name that says it is the back button. Behaviour must not change.

In GameScene, `world2.leftLabelSprite` shows up in four roles. `update` fades it with `setSpriteAlpha`. `onTouch` sets its player flag on ACTION_DOWN inside `hitsCornerButton` and clears it on ACTION_UP. The draw method renders it. The corner hit returns to `game2.mainMenu`, so this sprite is clearly the back button, but its current name hides that. PlayScreen uses the same field the same way, and ScreenInputController and MenuScene have similarly opaque names, such as `centerSprite`, `animationState` and `columnState`, and edge getters like `getWallEdge` and `getTrapEdge`. I am renaming the field on the world object to `backButton` rather than adding an alias. An alias would leave two names for one sprite and keep the confusing one alive.

This is a pure rename, so every call keeps its arguments and order. The unconditional flag clear on release stays, as do the `phase2 = 0` reset and the `originY * 3` draw. The world class declaration has to change, and so does every other reader of `leftLabelSprite`, including PlayScreen and ScreenInputController. I still need to search the project for any remaining uses. There is no new logic to test. The project should compile, and pressing and releasing the back button should still highlight it, clear the highlight and return to the main menu.